Some local variable and parameter names in the query executors say the wrong thing. In ExistsHierRelExecutor, the values returned by getLHSSemRelation and getRHSSemRelation are stored under names that call them semantic types. Other executors have similar misleading names. I want names that match what the values are, so readers are not misled. Behavior must not change.

In ExistsHierRelExecutor the request handling reads the release, which falls back to retriever.getCurrentUMLSVersion(). It then reads a left-hand value with getLHSSemRelation, the relation with getSemRelation, and a right-hand value with getRHSSemRelation. All four go to existsHierRelRelation in the order release, left side, relation, right side. The two side values are stored in lhssemtype and rhssemtype. That suggests semantic types, but they come from the relation getters. I'll rename them lhssemrel and rhssemrel. The argument order and the RemoteException handling stay as they are.

This is a pure rename, so the compiled behavior is the same. The same cleanup goes through related executors. MeSHInfoExecutor's nsd parameter becomes namespace, and its comment is updated to match. SoftwareExecutor's year becomes version. ConceptNameExecutor and BasicConceptPropsExecutor have a LATRequired flag that also drives getSABS; it becomes required. StandardQueryExecutor's fis and s become reader and line. No new test is needed, since existing request/response tests should pass unchanged.